The factory method for MaintainAdviseFragment names its schedule parameter `lift`, but the Javadoc and the bundle key both call it `work`. This mismatch makes the method confusing to read. The onClick handler also reads a view id it never uses. Please tidy both so the code reads consistently, with no change in behaviour.

The Javadoc on `newInstance` says "work" must not be null, because initView calls its getters without a null check. The bundle key is "work" as well. The parameter that holds the LiftDailySchedue, though, is called `lift`, so the comment names something that does not exist in the signature. I'll rename the parameter to `work` and pass it to `putSerializable("work", ...)`. That lines up the argument, the key and the documented contract. I'm leaving the comment as it is, since it now matches. A rename of a parameter doesn't touch callers, so nothing else needs to change.

In `onClick`, the method calls `super.onClick(v)` and then stores `v.getId()` in a local `id` that is never read. Dropping that local leaves the super call as the only behaviour. The fragment still implements View.OnClickListener, so the override stays. There is nothing new for a test to pin down. Existing behaviour should hold: the "work_id" and "work" arguments still land in the bundle, and clicks still reach the base class.